The shared-preferences base class has grown several names for the same operations. Some stores fetch a preferences file with one accessor, others with a differently named one. Editors and the helpers that add the user suffix to keys are also named inconsistently, so every store reads a little differently. We want one consistent set of base-class accessors used by every preference store, including the student location store. That keeps the stores uniform and easier to maintain. Stored data must stay where it is: file names, keys, defaults and write behaviour must not change, so existing saved values are still found.

Right now StudentLocationPrefs reads its three values (last alter time, end time, start time) through getPreferences with SP_NAME_LAST_TIME, SP_NAME_END_TIME and SP_NAME_START_TIME. It writes them through getEditor(...).putString(...).commit(). Each read sits in a try/catch that swallows failures and leaves the local variable null. Each setter returns early after logging when its input is empty. The base class is being consolidated onto getPrefs and getPrefsEditor. The other stores move to these at the same time, and the key helpers move from encodeKey and buildKey to withUserSuffix. The old names are probably going away, so this store has to follow or it stops compiling.

I could keep the old names as thin aliases in the base class and leave this file alone. That would keep the very inconsistency this work is meant to remove, and new code would keep choosing between synonyms. So I update the call sites and change nothing else. The preference file names, the keys "lastAlterTime", "endTime" and "startTime", the empty-string defaults and the synchronous commit all stay as they are. This store never adds a user suffix to its keys, so nothing here touches the suffix helper rename. The oddly named local in the start-time getter and the log text mentioning updateSearchList are unrelated to the rename, and I don't touch them.

Beyond this file, I still need to check that no remaining caller anywhere uses getPreferences, getSharedPreferences, getEditor, encodeKey or buildKey once the base class changes. A test should do a write-then-read round trip for each of the three values, check that an empty argument leaves the stored value untouched, and confirm that values saved under the existing file names and keys are still returned afterward.